The app-open ad show callback still relies on helper types with unclear names: a boolean holder with a field called `a`, a pair-like type used for the extra analytics field, and a null-check helper. Other ad callbacks in this SDK are moving to the standard Kotlin runtime equivalents. This one should do the same, so that it reads plainly and matches its siblings. Callers should pass the same kind of shared boolean holder everywhere. Behaviour must not change: the same flag updates, showing-state changes and analytics events.

Right now `AppOpenAdCallback` holds its shared state as an `a32` and sets `adState.a = true` in four places: dismiss, failed-to-show, impression and showed. It null-checks the incoming `AdError` through `sa1.f(adError, "adError")`. The final logging call builds its extra field as an `ew1[]` holding `new ew1("ads_from", adItem.getAdsFrom())`. The names don't say what these types are. From how they're used, they're probably a mutable boolean reference, a parameter null-check and a two-value pair. That is the same set of roles the neighbouring callbacks now fill with `Ref.BooleanRef`, `Intrinsics.checkNotNullParameter` and `kotlin.Pair`.

The code suggests another route. Some siblings had already moved to readable in-project wrappers such as `app.core.BooleanRef`, `Preconditions` and `AnalyticsEvent`, so I could rename this file's helpers to those. But that would still leave a parallel set of wrappers around the Kotlin runtime, and the other callbacks are dropping those wrappers too. I'll use the Kotlin types directly. The field becomes `Ref.BooleanRef adState` with writes to `element`. The check becomes `Intrinsics.checkNotNullParameter`. The analytics argument becomes a `Pair[]`.

The constructor's first parameter type changes. Whatever builds this callback, probably `AppOpenAdmobManager`'s show path, must now create and pass a Kotlin `BooleanRef`. Anything that reads the flag afterwards has to read `element` instead of `a`. `AdsHelper.logAdEventWithValue` also has to accept `kotlin.Pair` for its extra fields, and I still need to check that its signature lines up. The raw `new Pair[]{...}` gives an unchecked-type warning, but Java forbids generic array creation, so the raw array is fine. Ordering stays as it is. On failure, `setAdsShowingSafe(false)` still runs before logging. On showed, `setAdsShowingSafe(true)` still runs before listeners hear about it. The flag is still only ever set to true. The comment in the dismiss handler mentions `adState.a`, so it should now say `element`.

A test should pin down three things. First, each of the four callbacks leaves the passed-in `BooleanRef.element` true. Second, `onAdFailedToShowFullScreenContent(null)` throws the same null-parameter failure, with the name "adError". Third, the logged extras contain a pair keyed "ads_from" whose value is `adItem.getAdsFrom()`. It should also check the showing state: false after a failed show, and true before the fallback listener is told that the ad was shown.